The sign-up screen's code is hard to follow because several variables have opaque or numbered names. The saved profile photo is held in a field called `image11`. The orientation helper takes a boolean called `value` that actually means "this image came from the camera." The upload task stores its entity as `multipartEntity1`, and the preferences editor is `editor3` here and in the sign-in screen. Readers have to trace each use to learn what these hold. The names should say what they mean, and sign-up and sign-in behaviour must stay exactly as it is now.

Today the sign-up activity keeps the rotated, saved photo in a `File` field named `image11`. Both the camera branch and the gallery branch of the result handling assign to it via `savebitmap(rotatedBitmap, "Test1")`. `multipartMethod` adds it as the "image" part only when both `fileUri` and the field are non-null. `getImageOrientation(String, Uri, Boolean value)` reads the EXIF tag from the file when `value` is true. When it is false, it reads MediaStore's orientation column. The comment above that branch already explains that true means a camera capture, so the parameter name is the only thing hiding it. `New_Signup_Async` copies its constructor argument into a field `multipartEntity1` and passes that to `connectionEstablished`. After a successful response, the JSON data is written to prefs under "JsonData" through an editor named `editor3`.

None of these numbered or generic names is a defect in itself. Together, though, they make the signup flow read like scratch code. The suffixes suggest siblings, an `image1` or an `editor1`, that probably do not exist in this class. So I want each name to describe its role: the field becomes `photoFile`, the flag becomes `fromCamera`, the task's field drops its suffix, and the editor is simply `editor`. The comment in `multipartMethod` that mentions the field by name has to follow, or it will point at something that no longer exists.

I am deliberately not restructuring anything while doing this. I could turn the boolean into two separate methods, or an enum for camera versus gallery, and the two result branches that repeat the rotate-and-save sequence invite a shared helper. Those changes would alter call shapes and mix behaviour risk into what should be a zero-risk cleanup. A rename keeps every call site as it is. Callers of `getImageOrientation` pass the flag positionally, so changing the parameter name touches nothing outside the method, even though the method is public.

The one spot needing care is `New_Signup_Async`. Its constructor parameter is already called `multipartEntity`. Once the field takes that same name, the constructor must assign with `this.multipartEntity = multipartEntity`, or it would assign the parameter to itself and leave the field null. Inside `doInBackground`, the bare name then resolves to the field, which is what `connectionEstablished` should receive. I should also check that nothing else in that task, or anything the inner class could pick up from the enclosing activity, declares a `multipartEntity` that would change what the bare name refers to. Within `multipartMethod`, the local entity keeps its name and is simply passed to the task's constructor.

The sign-in activity has the same `editor3` pattern around its "JsonData" write, and its comment stresses that the data goes to the app's named preferences. I will rename it there too, so the two screens read the same. Renaming a local editor only changes the variable. `prefs`, the key and `commit()` stay untouched, so the stored value and where it lands do not change. I should also search the project for any other reference to `image11` or `multipartEntity1`, though as a field and a task-internal field they are probably used only in this class.

Because behaviour is meant to be identical, a test should pin down the observable flow rather than the names. The signup request should carry the "image" part after a camera capture and after a gallery pick, and it should omit that part when no photo was chosen. The task must actually send the entity it was given, which catches a self-assignment mistake. Camera images should still be rotated by their EXIF tag, and gallery picks by MediaStore's value. After a successful sign-up or sign-in, "JsonData" should hold the response's data object.